In global search, once the search history is longer than one line, the line ends with a toggle that expands the full history. Tapping that toggle twice in quick succession can misbehave. The fast-click guard rejects the second press, yet the tap seems to get through anyway, so the history can open and then close again, or flicker. Two quick taps should open the history exactly once. This matters because users often double-tap small targets, and a toggle that lands back where it started looks broken. The behaviour should also be covered by the existing search UI test.

The cell modifier, clickAnimCell, handles input with detectTapGestures. In onPress it checks ClickUtils.isFastClick() and returns early when the check fires, which skips only the pressed animation. detectTapGestures calls onTap on its own whenever the pointer is released inside the bounds. So a press the guard turned away is still handled as a tap. For a toggle, the second quick tap flips the history back. The guard's decision never reaches onTap. That is the cause.

The smallest fix is to keep the guard's result in a local variable inside the pointerInput block. onPress sets that variable on each press, and onTap checks it and returns before the haptic feedback and the click callback. The two callbacks share the detector's scope, and onPress runs before onTap for the same gesture, so the variable always describes the current press. I could call isFastClick again in onTap instead. That would be wrong, because the guard probably records a timestamp when it is called, so a second call in the same gesture would report itself as fast and block every tap. I could also move the guard into onTap alone, but then a rejected press would still play the pressed animation. Checking once per press and reading the result in both callbacks avoids both problems. Every other cell that uses clickAnimCell gets the same behaviour, which is what the guard is meant to do anyway.

For the test, the setup gives the user twenty saved searches, hist01 to hist20, enough to overflow one line. After the "Top results" tab is chosen, hist01 should not be displayed. The toggle has no text I can look it up by, so I take the bounds of the history items that are placed and click a fixed offset past the rightmost one, near the top of the first item. Before the taps I sleep for 500 ms so that the tab's own tap falls outside the guard's window. Then I click twice, 100 ms apart, wait for the UI to settle, and assert that hist01 is displayed. This shows that the history opened once and was not toggled closed again. The rest of the test, including the edit-history steps, stays as it is.